The close-with-cause logic in `onClose` relies on separate helpers for closing, attaching suppressed exceptions and rejecting unsupported types. That indirection makes the behaviour harder to follow. `onClose` should handle all of this itself while still closing every supported type, keeping the original failure and rejecting types it cannot close.

Today, when a `cause` is present, `onClose` hands the close to `closeCloseableExceptIt` and routes any failure through `ExceptionUtils.addSuppressed`. With no cause, it dispatches in a `when` over the concrete types (for example `MediaMetadataRetriever` and `MediaDrm` get `release()`). Unknown types go to `CloseErrors.unsupported()`. The `when` already knows how to close every supported type, so I can call `onClose(closeable, null)` recursively inside the try. That keeps one source of truth for the type dispatch. I will call `cause.addSuppressed(closeException)` directly and throw a plain `IllegalArgumentException` for unsupported types. The recursion ends after one step because the inner call has a null cause.

I still need to check that `ExceptionUtils.addSuppressed` did nothing extra, such as guarding against self-suppression or a missing platform `addSuppressed`. I also need to check what exception type callers of `CloseErrors.unsupported()` expected, and whether the old helpers have other users. Tests should pin down three things. A close failure with a cause ends up suppressed on that cause and is not thrown. An unsupported type with no cause throws `IllegalArgumentException`. An unsupported type with a cause attaches that exception as suppressed.